The source calls New Relic instrumentation helpers directly where it works with JSON, Gson, SQLite, HTTP connections and bitmaps. This ties ordinary code to the monitoring agent and makes it hard to read. We want these places to use the plain platform and library APIs, with the same behaviour, so the code no longer references the agent.

In this fragment, the redemption success and failure paths both build the logging "parameters" string. They start with `requestObject instanceof JSONObject ? JSONObjectInstrumentation.toString((JSONObject) requestObject) : requestObject.toString()`. When `requestObject` is a JSONObject, that helper is just the instrumented form of `toString()`. So I can replace the ternary with `requestObject.toString()`, drop the now-unused import, and keep the text that gets logged. One caveat: if `requestObject` were null, the `instanceof` test would fail and the code would already fall into `requestObject.toString()`. The null behaviour therefore stays the same.

I could wrap the agent calls in a local helper instead. That would keep the dependency and its noise, so I'm calling the plain APIs directly. The same swap is needed elsewhere. `JSONObjectInstrumentation.init(s)` becomes `new JSONObject(s)`, the Gson helper becomes `gson.fromJson`, the SQLite helper becomes `database.execSQL`, the HTTP helper becomes `url.openConnection()`, and the bitmap helper becomes `BitmapFactory.decodeStream`. Every import of the agent must go, and the build setup probably needs a look as well. A test should check that the logged "parameters" string matches on both the success and failure paths.